PremiumType and the other ACORD string-code types with id and CodeListRef attributes are held as closed string enumerations, so their values are treated as enum entries rather than plain strings. They should hold ordinary string values and keep the same constructors and attributes.

Today WPremiumTypeImpl, like WProductTypeImpl, WWallTypeImpl, WTaxIdTypeImpl and the rest of this family, extends JavaStringEnumerationHolderEx. That base probably ties the text value to an enum lookup on the schema type, so values outside a fixed list do not round-trip as plain text. These ACORD code-list types are really strings that carry attributes. So I am switching the superclass to JavaStringHolderEx across the whole family rather than patching one class. The constructor pattern stays the same: the public constructor passes true and a protected one lets subclasses choose the flag. JavaStringHolderEx also takes a SchemaType and a boolean, so those calls should still compile.

I still need to check each class and its callers for enum-only methods such as getEnumValue or setters that take StringEnumAbstractBase, since these would stop resolving. A test should pin down a value that is not one of the enumerated codes. It should set that value and read it back through getStringValue, with the id and CodeListRef attributes kept intact.